In the filter code of JaLibraryHomeActivity, the selectLayout parameter is named mSpinnerTextArray. The m prefix is this codebase's mark for a field, as in mCurrentSelectedImageView, so the name suggests the method reads or writes activity state. Readers of the toggle logic could be misled. The local lists that hold gallery image paths in the details screens have the same problem. The names should follow the convention, and behaviour should not change.

Today selectLayout takes the chosen arrow ImageView, a View, and a String array named mSpinnerTextArray. It hands that array to showQueryList in three places: on the first tap, when the same condition is tapped again and the list is closed, and when the user switches to a different condition. Next to mCurrentSelectedImageView, which really is a field, the m-prefixed parameter looks like another piece of activity state. That makes the method harder to reason about. Nothing is broken, but it is a readability trap.

I'll rename the parameter to spinnerTextArray and update all three call sites inside the method. The toggle logic, the ImageViewShow and ImageViewhide calls, hideLayout, and the assignment to mCurrentSelectedImageView stay exactly as they are. The same fix applies to the local gallery lists in DetailsAdapter45 and DetailsActivity45, which become imagePathList. I also need to check that no real field named mSpinnerTextArray exists in the activity. If one does, the parameter currently shadows it, and after the rename any leftover reference would quietly bind to that field. That makes missing a call site the main risk here. No new test is needed beyond the existing behaviour: the first tap opens the list, tapping again toggles it, and switching conditions swaps the rows.